The widget update thread fetches `BaseEqWidgetProvider.lock` into a local `sharedLock` in two places where it builds click intents, and then never uses it. This is dead code that confuses readers about locking and probably causes unused-variable warnings. It should be cleaned up without changing widget behaviour.

In `WidgetUpdateThread`, both places that build the widget's `RemoteViews` assign `BaseEqWidgetProvider.lock` to a local `sharedLock`. One is the bitmap path and the other is the path using `provider.activeIconRes`. Right after that, both call `views.setOnClickPendingIntent` for `R.id.llmainwidget` and `R.id.button1` using `a_2.t(...)`. Nothing synchronizes on `sharedLock` afterwards, so it is an unused read. A reader might assume the click-intent setup is guarded when it is not.

I could wrap the intent setup in `synchronized(sharedLock)` to make the apparent intent real. But I don't know that `a_2.t` needs that lock, and adding it could create contention or deadlock with the provider's own use. So I'll just delete the two locals and leave the click listeners exactly as they are. Reading a companion field has no side effects, so behaviour shouldn't change. It's still worth checking that no other code relies on these locals. A test only needs to confirm that both click targets still get their pending intents in each update path.